From the own-profile screen there is no way to reach the change-password screen. No navigation event opens it, so the child navigator cannot show it. Users editing their profile should be able to open that screen and change their password without leaving the profile flow.

Today ChildFragmentNavigator maps a handful of NavigationEvents to child fragments. OpenEditProfileEvent gives ProfileFragment, and StartCallEvent gives CallersListFragment when there is neither a chat id nor user ids. Anything else falls to null, so a password request from the profile has nowhere to go. I am adding a singleton OpenChangePasswordEvent and a ChatNavigator.openChangePassword() that routes it through the router. Here I map the event to ProfileChangePasswordFragment.newInstance(false). This is the profile-settings variant, not the login ChangePasswordFragment, and it needs its own import. The false argument follows the fragment's factory. I still need to check what that flag means so that the profile use gets the right mode.

The profile fragment also needs injection. Its module currently uses annotations and types with unclear names, so I am rewriting it with the standard Dagger Module, Subcomponent, AndroidInjector.Factory, Binds, IntoMap and ClassKey. I still need to check that the module is included in the right parent component. A test should pin that OpenChangePasswordEvent resolves to a ProfileChangePasswordFragment, and that OpenEditProfileEvent and StartCallEvent keep their current mappings.